The appearance setting (follow system, light, dark) is defined in several places, and the settings dispatcher, main activity and navigation graph do not agree on which definition they pass around. Everything should use one shared appearance type, so a chosen mode reaches the running UI and saved preferences consistently.

In ActionDispatcher, the appearance branch casts the incoming object to a ThemeMode imported from the theme package. It then stores the value in MainActivity.appearanceState and, per the comment, writes the enum name under "appearance" in "app_preferences". Other callers import ThemeMode from designsystem or app.settings instead, while MainActivity's appearanceState is seeded with a ThemeMode.SYSTEM value. With several enums of the same name, the cast fails whenever the value comes from a different definition. I am consolidating on a single enum in app.theme rather than adding conversions between the copies. Conversions would keep three types alive and spread the mismatch further.

Here I only switch the import to app.theme.ThemeMode. I also drop the local that reads MainActivity.$stable, since nothing uses it. The other importers (AppNavGraph, the mapping and closure helpers, MainActivity) move to the same type. Saved preferences hold the enum name. Whether the names used by the old enums match SYSTEM, LIGHT and DARK still needs a look, so that existing stored values keep parsing. A test should pick each mode through the dispatcher and check that appearanceState and the stored "appearance" name both reflect it.